The horizontal circle strip on the main screen shows its circles jammed together with no gap between them. Each circle should be followed by a 10dp white gap so the strip reads as separate items, as the original design intends.

Right now circleRecyclerview, which uses a horizontal LinearLayoutManager, gets a Decoration built with a white color and a 10dp width. As far as I can tell, that base Decoration only draws horizontal divider lines beneath rows, which suits vertical lists. On a horizontal strip it therefore adds no space between neighbouring circles, so the requested gap never shows. I still want to confirm exactly what its builder and drawing code do, but the item spacing is clearly not produced.

I could extend Decoration to handle orientation, but other lists probably depend on it, so I would rather not touch shared code for a single screen. A small inline RecyclerView.ItemDecoration that overrides getItemOffsets and gives each item a right offset equal to the 10dp converted through AutoSizeUtils.dp2px is enough here. The offset area lets the strip's background show through, so I am assuming that background is white. The last item also receives the trailing offset, which seems acceptable. A check should verify that consecutive circles sit 10dp apart and that vertical layout stays the same.